Several list fragments name their layout manager fields with meaningless numbered names such as layoutManager10, layoutManager14 and layoutManager8. These names say nothing about what kind of layout manager the field holds, and that makes the code harder to read and maintain. The fields should carry names that describe their kind, with no behaviour change.

In DynamicHistoryFragment, the field layoutManager10 holds a two-span vertical StaggeredGridLayoutManager. It is created during setup and handed to mRecyclerView. The numeric suffix is unclear, and it differs from fragment to fragment (14 in DynamicCollectFragment, 8 in HomePageFragmentV2, 13, 11), so nothing about the name tells a reader what the field is. I am renaming it to gridLayoutManager. I use the same name in the other grid-based fragments, and linearLayoutManager where a LinearLayoutManager is held, so all the fragments follow one convention.

This is a pure rename. The span count, orientation, adapter wiring and the protected visibility all stay as they are. Because the field is protected, I still need to check whether any subclass or other code refers to layoutManager10 and update it too. Comments that mention the old name also need updating, the way DynamicCollectFragment's comment about span count does. No new test is needed beyond the project compiling and the existing scroll and impression behaviour staying unchanged.